Our Hilt fragment base classes build and store the fragment context wrapper as the concrete `ViewComponentManager.FragmentContextWrapper` type. That ties every fragment base to one wrapper implementation and blocks any change to how the wrapper is produced. The bases should go through Hilt's fragment component manager to get the wrapper, and hold it only as a plain Android `ContextWrapper`. Behaviour for existing fragments must stay the same.

Today each base class, including `PracticeProfileFragmentBase`, creates `new ViewComponentManager.FragmentContextWrapper(...)` in two places. The first is the lazy init that runs once, when the field is null. The second is `onGetLayoutInflater`, which clones the inflater into a fresh wrapper. The public field is typed as that concrete class. So the fragment code dictates which wrapper class Hilt uses. I want that construction to live in one place, `FragmentComponentManager.createContextWrapper(context, this)`, and I want the field typed as `android.content.ContextWrapper`. I could keep calling the constructor and only widen the field type, but that leaves the coupling where it is. Switching only the creation site would leave the field type pinned to one class.

Once the field is a `ContextWrapper`, anything that reads it has to compile against the broader type. In `Hilt_EstablishmentSearchFragment`, `onAttach` copies the field into a local and runs a `Preconditions.checkState` on it, so that local's type has to widen as well. Each base also needs the new import. The other Hilt bases need the same treatment, and any code elsewhere that calls methods specific to the concrete wrapper still needs a look. The `contextFixDisabled` flag logic stays as it is. A test should check three things. The fragment's `getContext()` and the inflated views' contexts still reach fragment-scoped bindings. Views inflated through `onGetLayoutInflater` resolve back to the fragment. The reattach precondition still throws when the activity changes.